The splash screen's Firebase code calls the Firebase and Play services libraries through single-letter methods and classes such as FirebaseAuth.b(), user.e(), a database class named g, and a listener interface in a package named b. Nobody can tell what these calls do without digging, and they are likely to break when the libraries change. The sign-in, user-profile save and database setup should use the libraries' normal public API, and behave exactly as they do now: same user record, same readiness flags, same startup gate.

Right now the splash screen gets its database root with com.google.firebase.database.g.a().b() and its auth object with FirebaseAuth.b(). It does this in three places: the startup setup, the synchronous branch taken when the email or password is empty or the device is disconnected, and the sign-in callback. On the sign-in branch it calls auth.a(email, password).a(...) with an anonymous com.google.android.gms.b.a listener. Inside, task.a() is the success check and task.b().a() gets the user. saveUserProfile takes a com.google.firebase.auth.h and reads user.e() and user.a(). saveUserToDatabase writes through a chain of a(...) calls. The names tell me nothing. Each one only makes sense once I pair it with the public call it must mean.

From how each value is used, I can match them up. The two-argument auth call that returns a task is signInWithEmailAndPassword, and the method on that task is addOnCompleteListener with an OnCompleteListener<AuthResult>. The callback is onComplete(Task<AuthResult>). The success check is isSuccessful(), and the user is getResult().getUser(), a FirebaseUser. The user value that is passed through usernameFromEmail is getEmail(), and the user value used as the record key is getUid(). In the database chain, the first two calls take path strings and the last one takes the User object, so it reads child("users").child(userId).setValue(myUser). The null check on BaseActivity.auth.a() is getCurrentUser(). I will use FirebaseDatabase.getInstance().getReference() and FirebaseAuth.getInstance() everywhere. I am mapping each call to the public method with the same meaning, not rewriting the logic. That way the control flow, the gate comments, and the order of saveUserProfile, the static reassignments and the flag updates all stay as they are.

I need to keep a few paths working. When the sign-in task fails, neither flag changes in the callback, and that must still hold. When getCurrentUser() returns null after a successful sign-in, the flags are also left alone. The synchronous path must still set isFirebaseEnabled at once and call proceedIfReady() without waiting on auth. I am not touching any of these conditions. I am only changing the calls they go through.

This code does not stand alone. BaseActivity declares databaseReference as com.google.firebase.database.e. That field has to become DatabaseReference, or the new assignments will not compile. BaseActivity's getFirebaseUserId uses FirebaseAuth.getInstance().a().a(), which becomes getCurrentUser().getUid(). Its logEvent goes through tracker.a and builder methods c and a, which should become send, setLabel and build. The startup paths test reads the user back through the same letter-named calls and needs the same update. Other places probably use these names too, so I need to search the project for the rest before calling this finished. The imports for AuthResult, FirebaseUser, FirebaseDatabase, OnCompleteListener and Task have to be added here as well.

For the test, it should start the app with stored credentials and then check two things. First, the current user's uid comes from getCurrentUser().getUid(). Second, the record under users/uid has name "listener" and email "listener@example.org". That confirms the username comes from the email and the key is the uid, so any mix-up between getEmail and getUid in my mapping would make it fail. The existing tests for the empty-credentials and disconnected paths should keep passing as they are.